In the user activation screen, the private method that opens and closes the gender selection popup is named getStatusBarHeight. It measures nothing and returns nothing, so anyone reading the click handling is misled about what it does. Please give it a name that says it toggles the gender popup, with no change in behaviour.

Right now onClick sends every gender-related click to a private void method called getStatusBarHeight. That covers the gender field, the male and female options, the popup background fl_popup, and cancel. The method checks that popupWindow is not null. If the popup isn't showing, it shows it at the top-left of the decor view. The rest of its body, which presumably dismisses the popup otherwise, still needs a look to confirm. So the method is a toggle, and its name suggests some window-metrics query instead. A reader might wonder why choosing "male" asks for the status bar height.

I'll rename it to toggleGenderPopup and update all five call sites in onClick. I won't split it into separate show and dismiss methods. Every caller already depends on the toggle behaviour: the gender field opens the popup, and the option and cancel clicks close it. Splitting would change the contract for no gain. The method is private, so nothing outside this class can be calling it. A compile check plus a quick manual pass should be enough: the gender field opens the popup, and picking an option still sets gender, updates the text, closes the popup and calls updateViews.